When the ad data fetch in the settings screen finishes after the user has left the screen, or after the fragment has been detached, the app can crash. The popup should close cleanly when the fetch ends, whatever happened to the fragment meanwhile.

Today the background thread calls getActivity().runOnUiThread twice: once to show the popup and once, after the network call, to dismiss it and read the cached ad data. If the fragment is detached while the fetch runs, getActivity() returns null on the second call and the thread throws. Even if an activity is still returned, the UI runnable then touches fragment state (dismissPop, sharedPreferences, possibly opening AdActivity) on a fragment that is no longer added.

My fix is to capture the Activity into a final local before starting the thread and post both runnables through it. The dismiss runnable first checks isAdded() and returns early if the fragment is gone. I prefer this to null-checking getActivity() inside the thread, because that could still race with detachment. The same pattern appears in a click path of a SettingFragment in another file, and it needs the same treatment. A test should detach the fragment while the fetch is running and check that nothing crashes and no AdActivity or dialog appears afterwards.